Clicking a chapter usage row's "to calls" button opens the calls list for the whole book, not for that chapter. The chapter the user picked is lost on the way: the route does not carry it, the usage page's state does not hold it, and the calls list's selection is built with no chapter filter. The button should open the calls list narrowed to that chapter, with the chapter still in effect after switching tabs. Without this, the button promises a per-chapter view that users never actually get.

Today, when a UsageDestination arrives in TabScreens, the handler switches tab and launches a StatsRequest from the destination's metric, bookId and bucket, the route's range and the grain. It never looks at the destination's ChapterFilter, so the chapter is dropped there. On the page side, HistoryUiState has no chapter field. The tab-change copy rebuilds it field by field, and ChapterUsageRecord gets a UsageSelection whose chapter slot is always null. So even a route that named a chapter would not narrow the list.

My plan is to carry the chapter's number, not its id, through the whole path. The click lambda will build its ChapterFilter from the book and the chapter number, taking the book from the row's selection. StatsRoute, HistoryArgs, HistoryUiState and HistoryQuery each gain a chapter value. StatsRequest gets one more trailing argument, filled from to.chapter.chapterNumber when a chapter filter is present and null otherwise. The plain "all calls" launch here and the book detail's "Calls" push just pass null. The tab reducer copies was.chapter so switching tabs keeps the narrowing. The UsageSelection gets a ChapterFilter(state.day, state.chapter) when state.chapter is set, which keeps the book as the day field, as the page already does. HistoryArgs should open the Calls tab when a chapter is present, just as it does for a bucket.

I could read the chapter from the destination's ChapterFilter inside the page rather than through the route. But the page is built from route arguments, so the route is the only thing that survives navigation, and one more nullable field matches how bucket and source already travel. A null chapter must keep the old behaviour exactly. A chapter with no book shouldn't happen, because the filter always comes with a bookId. I still need to check how the request builder maps the new StatsRequest argument into the route, and how HistoryQuery's chapter reaches the wire query.

A test should push a chapter destination and assert three things: the route carries the chapter number, the page opens on Calls, and its selection holds a ChapterFilter for that book and chapter. It should also check that a tab switch keeps the chapter, and that a null chapter still gives the book-wide list.